When the device locale uses the simplified Han script, for example "zh_TW_#Hans", the video show's language lookup always switches to "zh_CN". That happens even when the multi-language table has no "zh_CN" entry, so the lookup fails. The switch should only happen when "zh_CN" exists, and otherwise the already-matched key should be kept.

Right now, once `tmp` is found in `mMultiLanguage`, I split `Locale.getDefault().toString()` on "_" or "-". If any piece contains "#Han" and what remains after removing "#Han" is "s" (case-insensitive), I overwrite `tmp` with "zh_CN" unconditionally. The overwrite replaces a key that is known to be present with one that may not be, so a table that only has, say, "zh_TW" loses its match. The later lookup with `tmp` probably comes back empty or null.

The smallest fix is to add `mMultiLanguage.containsKey("zh_CN")` to the same condition. That keeps the script detection as it is and only trades a valid key for another valid key. I also update the comment so it states the new precondition. A test should set the default locale to one with the Hans script and check two cases. With a table containing both "zh_TW" and "zh_CN", the result should be "zh_CN". With a table containing only "zh_TW", the key should stay "zh_TW". Non-Han locales should see no change.